The profile-auth callback helper for the edit-passenger screen no longer compiles. It refers to the base edit-passenger controller with type parameters that lack the bounds the controller now requires. The module must build again and keep working for every concrete passenger-edit controller.

ProfileAuthCallbackListener takes an unbounded T and P and stores a BaseEditPassengerInfoController<T, P>. The controller declares T : IBaseEditPassengerInfoView, and P is bounded too, probably by IBaseEditPassengerInfoPresenter<T>, since the presenter interface is now generic. An unbounded T or P cannot satisfy those bounds, so the type reference is rejected. I will give the listener the same bounds the controller uses and import the two interfaces. I will apply the same bounds to the sibling helpers in this package: the extension functions and DocTypeSelectedListener.

I could instead take a BaseEditPassengerInfoController<*, *> and drop the listener's type parameters. That would change the constructor's shape for callers, and star projections can block calls whose parameters use T or P. Repeating the bounds keeps every call site unchanged and matches the other helpers. I still need to check that each place that builds the listener passes a controller whose T and P meet these bounds. The main check is a clean compile of the package. A useful test builds the listener with a concrete controller subclass.